The data-binding implementation classes, starting with ActivityMainBindingImpl, are hard to read and maintain. Their annotations, parameter types and overridden methods use short, unclear names like `c.b.i0`, `c.m.l_2`, `ViewDataBinding.j_2`, `a`, `c`, `g`, `h` and `i`. These probably do not match the androidx data-binding API that the classes extend. The code should use the library's real annotations, types and method names, and the comments should refer to the same names. That way the bindings can be checked against the library and understood without guessing. Behaviour must not change.

Right now ActivityMainBindingImpl extends MainBinding and builds its bindings array from `sIncludes` and `sViewsWithIds`. `sViewsWithIds` maps `R.id.main_bar` to index 2, and the array has three slots. The class annotates fields and parameters with `@c.b.i0` and `@c.b.h0`, and takes the binding component as a `c.m.l_2`. It overrides single-letter methods: `c()` clears `mDirtyFlags`, `h()` sets the flag to 0x1 and then calls `i()`, `g()` reports whether any flag is set, and there are two `a(...)` overloads. The constructor also calls `a(root)` and `h()`. The comments refer to `g()` and `i()` as well. I can't tell from the code what any of these names stand for, and they probably don't resolve against androidx.databinding, so I'm switching to the real API names.

I can map each name from how it is used. The static `ViewDataBinding.a(component, root, count, includes, ids)` returns the `Object[]` of views, so it is `mapBindings`. `a(View)` in the constructor tags the root, so it is `setRootTag`. `c()` is `executeBindings`, `g()` is `hasPendingBindings`, `h()` is `invalidateAll`, and `i()` is `requestRebind`. The overloaded `a` methods have to be split by signature. `(int, Object)` is `setVariable`, and `(int, Object, int)` is `onFieldChange`. If I mixed these up, I would override the wrong thing or add a stray method, so I'm going by the parameter lists. The annotations become `androidx.annotation.Nullable` and `NonNull`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `l_2` becomes `androidx.databinding.DataBindingComponent`.

I'm keeping this to a rename and not touching the logic, because the behaviour is already right. The dirty-flag long is still read and written inside `synchronized(this)`. `invalidateAll` still sets the flag under the lock and calls `requestRebind` after releasing it. The constructor still calls `setRootTag` and then `invalidateAll`, so the field's starting value of all ones becomes 0x1 before the rebind is requested. `setVariable` still returns true for any id, and `onFieldChange` still returns false. Where a comment names a method, such as the note about reading a non-atomic long or the one about what runs before `requestRebind()`, I'm updating it to the new name so it stays true.

The same short names appear in the other binding impls: ItemSubjectBindingImpl, ActivityNoticeBindingImpl and LayoutCardItemBindingImpl. All of them need the same mapping, and any caller of these bindings probably does too. If I renamed only one class, it would no longer match the shared base class. I'll search the project for leftover `c.b.i0`, `c.b.h0`, `c.m.l_2`, `j_2`, and single-letter overrides on binding classes. Each binding's slot count stays as it is (3, 2, 3 and 8), and so do the casts in the three-argument constructors.

A test should inflate each binding with a root view and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root view's tag is cleared and the id'd views land in the expected fields. Compiling against the androidx library is the main check that every override now matches a real method.